The data-source settings item still builds its apply dialog on an older progress dialog type and hands its work to a separate update manager. Other screens now share one progress dialog class and one app executor. This item should do the same, so that all progress dialogs and background work behave consistently. The dialog should still close after at most 10 seconds.

Today, applying a new data source dismisses any earlier holder and creates a DatasourceDialogHolder. It reads its dialog as a progress.BaseDialog and clears `pending` and the queued `delayedRunnable` so the dialog shows at once. It posts `dismissRunnable` with a 10000 ms cap and registers `updateCallback` with `WeatherAppBase.updateManager`. The other screens, such as MapSearchActivity and WeatherBackgroundAnimView, are moving to `app.dialog.LifecycleTask` and to `WeatherAppBase.LOG.execute`. Keeping this item on the old types would leave a second dialog class and a second dispatch path just for one screen. The new LifecycleTask still has the public `pending`, `handler` and `delayedRunnable` members, so the show-now logic keeps working unchanged.

I'll retype the local as LifecycleTask and submit the holder's `showRunnable` to `WeatherAppBase.LOG.execute` instead of registering the callback. The holder's `dialog` field then has to be a LifecycleTask, and it must expose `showRunnable`. That still needs a look. The comment about the update callback closing the dialog sooner no longer matches the call beneath it. I need to check whether anything still dismisses the dialog before the 10-second cap. A test should confirm that the dialog appears immediately, that `dismissRunnable` fires at 10000 ms, and that applying a data source twice dismisses the earlier holder first.